The esign geometry library has renamed several of its types and members. DoubleRect is now DoubleRectangle, Point2 is now Vector2d, and the rotation's angle field is now alpha. The Wall class still uses the old names, so it no longer compiles against the library. AddWallComponentCmd and Window2D use the same types and are affected too. Wall needs to be moved onto the new API with no change in behaviour: wall rotation, angle reporting, angle snapping and fitting components into free space must all work exactly as before. The class documentation for the endpoint attributes should also use the library's current vocabulary.

Wall relies on the esign library in a few places. adjustToFreeSpace takes a DoubleRect and reads its x, y, width and height to clamp a component into free wall space. Several methods read or write rotation.angle: the code that derives the 3D rotation from the direction cosine via Math.acos(rX), with the sign chosen by rY; getAngle when use3Drotation is set; the snapping path; and the degree conversion later on. The library now exposes DoubleRectangle and the rotation field alpha, so every one of these is a compile error.

This is a pure rename, so I swap the import and the parameter type in adjustToFreeSpace and change each rotation.angle to rotation.alpha. The field still holds the same radian value, so the sign logic and the ×180/π conversion stay as they are. I keep the wall's own angle field and neighbours[1].angle untouched. Those belong to Wall, not to the library rotation, and renaming them would be a mistake that is easy to make in a search-and-replace.

The Javadoc attribute table describes x2 and y2 as "Point2 x/y coordinate", so I reword those to Vector2d for consistency. Callers such as AddWallComponentCmd pass the result of getFrontShape into adjustToFreeSpace, so they must switch to DoubleRectangle at the same time. Window2D, Layer and Placement also need their Point2 usages moved to Vector2d. Any other place that still names the old types or rotation.angle probably needs a search before this builds. For tests, behaviour should stay identical. A check that getAngle(true) returns the rotation set from a known direction would guard the acos sign handling. A test that adjustToFreeSpace still clamps a rectangle within the wall margin would cover the rectangle path.